Across the fragments, including AdminHomeFragment, view lookups still cast the result of findViewById to the custom view types, such as CustomEditText and CustomTextViewNormal. The support library's findViewById is generic, so these casts are noise and the tooling flags them as redundant. This should be cleaned up so the code reads cleaner and lint stops warning, with no change in behaviour.

In AdminHomeFragment, onCreateView assigns et_category, et_sub_category and n_txt_status through explicit casts on rootView.findViewById. The info-window adapter's getInfoWindow does the same for nameText and numberText on its inflated view. Because findViewById now infers its return type from the assignment target, each cast restates the field's declared type. Dropping the casts keeps the same runtime check, since the inferred cast still happens implicitly, and the same ClassCastException appears if a layout id points to the wrong widget. So behaviour cannot change.

The same kind of cleanup goes into the sibling fragments: LoginFragment, VerificationFragment and ForgetPasswordFragment. There I also drop redundant ternaries like `b ? true : false`, boxed Boolean.valueOf calls and pointless local aliases in SignUpFragment. I keep the edits purely mechanical. This needs no new test. A build with lint should show the redundant-cast warnings gone, and the screens should behave as they did before.